The enrollment list (the "Player / G / PTS" table and its error message) still builds its layout with the old, long-winded layout helpers and the legacy `append2` call. The other views are moving to the shorter layout vocabulary and plain `append`, and some old aliases are being dropped from the layout helper class. This view should use the same vocabulary so it keeps compiling and reads like its neighbours. The rendered table must not change: same columns, widths, padding, leader numbering, separators, footer note and error text.

Right now `doSuccess` clears `parent.owner.view` and appends a padded header row built with the span pattern ".-..". The row holds a 30-wide spacer, the bold "Player" label, and bold "G" and "PTS" cells held at a minimum width of 40. A horizontal separator follows. Then comes one padded row per enrollment: either a left-aligned rank label ("1. ", "2. ", …) of width 30 when `isLeader` holds, or a 30-wide spacer, then the user element filled to the middle, then replies and sticky counts at width 40. The table closes with another separator and a centred, left-aligned note explaining G and PTS. `doError` clears the view and appends a single error `TextLine`. Every append goes through `append2`.

The need is consistency rather than a bug. The layout helper class has piled up many aliases for the same operations. Some of them (`spacer`, `wrap`, `compact`, `fixedWidth`) are going away, and `fixed` is being redefined. Callers are being moved onto one short set of names and onto `append`. `RoundView` and `GameDetailView` are changing the same way, and this callback should follow.

I map each call one to one and keep every argument:
- `createPaddedLayout` with 0, 0, 3, 3 becomes `pad`.
- `createSpannedRow` with ".-.." becomes `row`.
- `createSpacer(30)` becomes `space(30)`.
- `createMiddleLeft` becomes `alignLeft`.
- `createMiddleFill` becomes `stretch`.
- `createCenter` becomes `center`.
- `createMinSize` in the entry rows becomes `width`.

I could keep calling the long names, since several still exist, but that defeats the point of converging. The header's "G" and "PTS" cells keep `createMinSize` for now. So the header and the rows must still give those columns the same 40 width. I still need to check that `width` delegates to `createMinSize` rather than to a height limit or a fixed size. That matters especially because `fixed` now changes meaning. I also need to confirm that `pad`, `row`, `alignLeft` and `stretch` exist in the layout helper class with these signatures and delegate to the old helpers, so nothing changes visually. `space` is kept and still delegates to `createSpacer`, so it is fine.

One edge case is the `isLeader` ternary. Both branches must still yield a common `Element` type, a width-wrapped `alignLeft` on one side and the `IconBox` from `space(30)` on the other. If the new return types break that, the ternary won't compile. I also need to check that `append` on the view's layout behaves like `append2`: same order, same weight, no fill. `RoundView` already used `append` for its background rows, which suggests it does. Any other callers of the removed aliases elsewhere in the project probably need the same migration, and `createColumn` now returns a `WeightedLinearLayout`, so its callers need a look.

A test should pin down that after a successful load the view holds a header row, a separator, exactly one row per enrollment, a closing separator and the footer note, in that order. Leaders should get their 1-based rank and everyone else the 30-wide spacer. The G and PTS columns should line up at width 40 in both the header and the rows. On error, the view should contain only the "Error loading enrollments." line.